The marketplace order list screen should list the user's orders page by page, showing shop, code, date, state and total for each. Tapping an order opens its detail by code and shop. Once loading ends with no orders and no error, an empty screen with a home button should appear. Callers should pass the screen's callbacks under their current names.

Right now the screen's Scaffold body builds `OrdersCrossfadeContent(...)` and then calls the returned value with `padding`. It passes `onBack` for the home navigation. It also wraps the order click in a lambda that drops the click when code or eshopId is null. I want the body to be one composable call that takes the padding as a plain argument and gets the screen's callbacks under their own names. That means `onOrderDetailClick` is passed straight through, with no null-filtering adapter, since the list items probably carry non-null `code` and `eshopId`. I'll put that content function next to `marketplaceErrorHandler`, as a `LazyColumn` over the paging items.

Edge cases: the empty item should appear only when `isLoading` is false, `error.value` is null and `itemCount` is zero, so an error still goes through the snackbar retry path. Null placeholder items render nothing. `storeType` is passed in, but the new content doesn't use it yet. The routes and the content wrapper must switch to `onBackClick`, `onOrderDetailClick` and `onNavigateToHomeStartScreen`. A test should check that the empty state appears only in that exact case, and that a click passes the order's code and eshopId.